SearchAllRequest, the proto3 request for a full search, cannot yet be read from the wire, merged with another instance, or turned from a nullable value into a usable default. All of its fields, including the nested pagination and playerArgs messages and the 64-bit recallId and sessionId, need to decode into the right types. Merging two requests should combine the nested messages rather than replace them, and should keep both sides' unknown fields. JavaScript callers also need `orDefault` on a possibly null request, exported under a name that does not clash with the same helper on other message types.

SearchAllRequest already has its data class, its companion and a descriptor. What it lacks is the routine that builds an instance from a MessageDecoder, the merge routine, and a null-to-default helper. The sibling messages in this package, such as SearchByTypeRequest, FullTextResult and ReasonStyle, each get a private decodeWithImpl, a private protoMergeImpl and an exported orDefault. I'll follow that same shape here so the class plugs into the same machinery. That machinery probably calls these by name, which I still want to check.

For decoding, I start every local at its proto3 zero value. That means empty strings, 0 for order, isOrgQuery and localTime, 0L for recallId and sessionId, and null for pagination and playerArgs. The numbering has a gap: fields 1 to 11, then 16, 17 and 18. Getting the casts right is the part that needs care. recallId and sessionId are 64-bit and must be cast to Long, because an Int cast would throw. localTime stays Int. I take unknownFields from the return value of readMessage, so numbers that are not matched, 12 to 15 among them, presumably end up there. The constructor call is positional. Several String and Int parameters sit side by side, so the compiler will not catch a swap. The argument order must follow the constructor declaration exactly.

For merging, a plus that is null or of another type leaves this unchanged. Otherwise I copy from plus, so plus's scalars win. Each nested message is merged field by field when this side has one, and plus's value is taken as is otherwise. The unknown fields of both sides are concatenated as this followed by plus. I prefer that over simply replacing the nested messages, because a later pagination with only a cursor set should not wipe out an earlier page size. For orDefault I need the JsName import and the name orDefaultForSearchAllRequest, because every message exposes an orDefault and the JS exports would otherwise collide. The Pagination import is needed for the cast.

Tests should decode a message with every field set and check each one, especially recallId, sessionId and localTime. They should check that an empty input equals defaultInstance, and that an unknown field survives re-encoding. They should merge two requests that have partial paginations and confirm the nested merge and the order of unknown fields. Finally, orDefault on null should return defaultInstance.